In the profile address editor, changing the country on one address card clears the state on a different address. With two cards, for example an existing address with a saved state and a new card added below it, picking a country on the new card wipes the state stored for the other one. Even if the edit is then discarded, the wrong state value has already been cleared. A country change should reset only the state of the card whose country changed, and every other address should keep its state.

Right now setupStateField gets the entry it resets through item.addresses.get(item.addressIndex).addresslist.get(item.stateIndex). It sets that entry's value to "" and redraws the state field of view v from it. Both indexes are fragment-wide. After onStart builds the cards, addressIndex holds the last card's position. stateIndex holds the position of the last "state" entry scanned. The code that adds a new card updates only stateIndex and leaves addressIndex as onStart set it. So the KeyValue that gets cleared is tied to whatever was built most recently, not to card v. When the country changes on the card added below, the state of the last card onStart built is cleared. The field of v is then drawn with that other card's label and mandatory flag.

The fix is to have each card carry its own state KeyValue. In both places where a "state" entry binds to a card view, in onStart and in the add-card path, I'll attach the KeyValue to the card with item.setTag(R.id.addr_state, keyValue). setupStateField then reads it back with v.getTag(R.id.addr_state). Using the view id as the tag key is enough here. One alternative is to look up v's index in the parent container and search its addresslist for the "state" key. That depends on view order matching the addresses list, and that match breaks easily when cards are added or removed. Tracking a per-card index in a map would also work, but it adds state the tag already gives us for free.

One edge case is a card with no "state" entry. If setupStateField can be reached for such a card, the tag is null and the method would throw. I should check that it is only called for cards that have a state field. I'll keep assigning stateIndex, because other code may still read it, and I'll update the field comment and the method doc so they no longer say setupStateField reads those indexes.

A test should open the address editor for an address that has a saved state, pick a state, and save. It should then reopen the editor, add a card, pick a country on the second card, and discard. After that, reopening the editor should still show the first card's state. That pins down that a country change on one card leaves other cards' state entries alone.